In the ERP agreement-details parsing, the value used to compute the tax-inclusive unit price has a meaningless name, `bigDecimal`. It is really the factor (100 + rate) / 100. It should be renamed so readers can tell what the calculation does. Behaviour must stay exactly the same, including scale and rounding. This matches similar naming cleanups elsewhere in the contract code.

Right now the loop over `polineDatas` sets the unit price excluding tax from `UNIT_PRICE`. It then builds a local `BigDecimal` named `bigDecimal` from `100 + contractItemInfoBO.getRate()` divided by 100, at scale 10 with ROUND_HALF_UP. It multiplies the unit price by that value and rounds to scale 10 with HALF_UP to get `taxUnitPrice`. The Chinese comment explains that tax-inclusive price = tax-exclusive price × (1 + rate), but the variable name hides this. I'll rename it to `taxRateFactor` and update its single use in the multiply.

I'm deliberately leaving the arithmetic alone. That includes the `new BigDecimal(100 + rate)` construction and the deprecated rounding constant. Changing either could shift results for non-integer rates or in edge rounding, and this is meant to be a pure rename. No other code should depend on a local variable's name. An existing or new test is still worth having. It should pin `taxUnitPrice` for a sample `UNIT_PRICE` and rate, to confirm the value and scale 10 are unchanged.